In DltActivity's draw parsing, local variables have unclear names: `stt` and `en` for the newest and oldest draw-number strings, and `haha` for a single draw's JSON. Maintainers want them renamed to say what they hold, so the parsing is easier to follow, with behaviour left unchanged.

The parser in DltActivity builds a JSONObject from the response. It then takes the newest and oldest draw numbers from fixed offsets in the raw string: substring(2,9) for one and a seven-character slice ending 69 characters before the end for the other. These are parsed into `start` and `end`. Each draw is then pulled out as a string called `haha`, and `dateline` and `number` are read from it. The names `stt`, `en` and `haha` don't describe their contents. I'll rename them to `first`, `last` and `draw`. Matching renames are probably happening across the other activities (`intput`, `kj`, `Data`).

I'm renaming only. The substring offsets, the `draws.has(drawNo)` skip, and the length guards on `dateline` (under 16) and `number` (under 20) all stay exactly as they are. The fixed-position reads look fragile, but changing them is outside this task. There is nothing new to test beyond confirming the parsed list is identical before and after.